The business-licence upload screen no longer builds against the updated shared common module and the reworked layout. The photo-decoding helper, the view model's upload call, the licence model's validity-date accessors and the id of the tap area for picking a photo have all changed, so this screen references names that no longer exist. The sibling ID-card and enterprise screens are being moved over in the same way. The licence screen should work as before: show the existing or newly scanned image, upload it, and return the licence with its validity date reformatted.

Today the screen shows a local image through PhotoFileUtils.decodeBitmap when imageUrl is set. Otherwise it loads FILE_VIEW_URL plus licenseCode with Glide. A throttled click on binding.layoutSelectLicense starts CommonOcrActivity with request 267. On confirm, it either finishes or calls viewModel.uploadImageByPath and observes onFileUploaded. When the OCR result comes back, it reformats license.getValidDate() from PARSE_PATTERN to FORMAT_PATTERN, writes it back with setValidDate, and decodes the scanned image into ivLicense. Several of these calls no longer match the shared code, so the screen fails to compile.

I'm not redesigning anything here, only pointing each call at the current API. The bitmap helper is now PhotoFileUtils.loadBitmap, and both upload branches call viewModel.uploadFileByPath. The clickable area in the layout is now rlUpload. The licence model exposes the date as validTo: I read it with getValidTo() and assign the field directly, since I see no matching setter. I could add a wrapper or an adapter to keep the old names alive, but the ID-card screen and the enterprise screens are switching straight to the new names. Staying consistent with them is simpler than keeping two naming schemes.

The edge cases are the same as before. A local path still wins over a stored code. Both upload branches, the one that finishes early and the one that returns when a check fails, must keep their control flow. Only the call name changes. If getValidTo() returns a value that doesn't match PARSE_PATTERN, the parse and format step may yield null, exactly as it did with the old accessor. That behaviour still needs a look, but it is not something this migration introduces. I also need to confirm that rlUpload is the whole tappable region and not a smaller child view.

A test should check three things. Tapping the upload area opens OCR with request 267. A scanned result ends up with validTo in FORMAT_PATTERN in the returned JSON. The preview shows the local image when one is present, and falls back to the remote code only when no local image exists.